Our Robolectric test classes, such as SurveyTest, each repeat the same annotation naming TestConciergeApplication as the application. The test application should apply to every test without per-class boilerplate, so new tests cannot forget it or quietly run against a different application.

Right now SurveyTest, TvFragmentTest, MusicPlayerSongFragmentTest and WakeUpOrderFragmentTest each carry @Config(application = TestConciergeApplication.class), and import both Config and TestConciergeApplication only for that purpose. OrderReminderServiceTest goes further. It declares its own App subclass of TestConciergeApplication whose androidInjector() returns a no-op injector. I want one project-wide place that selects the test application, probably the Robolectric properties for the test source set. Then each class can drop the annotation and the two imports that only served it. A shared base test class would also remove the duplication, but these tests extend nothing and use @RunWith directly, so a global setting touches less.

The tricky case is OrderReminderServiceTest. Its comment says the app's component injects nothing into the service, so the custom App seems redundant, and I plan to delete it along with the dagger AndroidInjector import. I still need to confirm that the default TestConciergeApplication really leaves the service uninjected before I drop it. I also need to check whether any other test relies on a per-class application override. The existing tests should keep passing unchanged. A quick check that the running application is a TestConciergeApplication would pin down that the global setting is actually picked up.